The test methods in MenusTest carry prefixes such as j1_, j2_ … j25_, which number them like steps in a list. The numbering has gaps, with nothing between j11 and j22 or after j22 until j24 and j25. The prefixes read like an intended run order, but each test sets up its own Phone and does not depend on any other. The test names should describe only the behaviour they check, so that reports read cleanly and nobody assumes the tests are ordered or linked.

Every @Test method in MenusTest begins with a short prefix, j1_ through j25_, followed by a long camel-case description such as launchShowsLoadingThenCreditsOfflineEnergyAndOpensMainMenu. The descriptive part already says what each test checks. The prefix adds only a number, and the numbers run 1 to 11, then 22, 24 and 25, so the sequence has gaps.

The prefixes suggest an order that does not exist. Each test builds its own state: it calls start(), start with preference strings, or Phone.start with prefs read through Phone.readPrefs. Two use with(BOARD_8_DONE, ...) to seed board progress. Nothing is carried from one test method to the next. A reader who sees j22_ after j11_ may look for the missing tests or think one must run before another. The gaps probably mean the tests belong to a wider numbering used somewhere else, but that is unclear from this file, and a test name is not a good place to keep such a scheme.

I will strip the prefix from every method and keep the rest of each name exactly as it is. I will not renumber the tests into a tidy 1 to 14. That would keep the false hint of order and would need renumbering every time a test is added or removed. I will also not add an explicit ordering annotation, because the tests do not need an order and forcing one would hide any accidental coupling between them.

I will make sure no two names collide once the prefixes are gone. The remaining names all differ, for example firstPlayGoesToLevel1AndTheNextToTheStrip, energyComesBackEvery180sAndWhileAway and switchesCoinsAndEnergyAreSavedWhenLeaving. Test bodies, setup strings and assertions stay exactly the same, including the 400_000 ms offset in the launch test and the 2 * 86400 s offset in the login-day test. JUnit finds tests through @Test, not through names, so the runner behaves the same. I still need to check whether any build configuration, CI filter or document selects these tests by their old prefixed names. The renamed methods are the only code change, so any such reference would be outside the code, and I will search for the old names before finishing.

Execution order can change. If the runner uses a name-based or deterministic method sorter, changing the names changes the order, and a test that was quietly depending on leftover static state could start to pass or fail differently. This rename would expose that kind of hidden dependency, and it would be a real bug to fix, not a reason to keep the prefixes. Areas worth watching are Robolectric shadows, such as the permission request read through Shadows.shadowOf(phone.activity()), and any static state in Phone.

No new test is needed, because behaviour does not change. To verify, I will run the whole class and confirm that the same number of tests run and all of them still pass. I will also run them in a different order, or one by one, to confirm they really are independent. That independence is the assumption behind dropping the numbers.